The change-phone presenter does not fit the rest of the app's MVP setup. It takes its model and view from standalone types in an old contract package. Its helper fields have types with unclear names. Nothing marks it for dependency injection, so the error handler, application, image loader and app manager are never provided to it. It also binds requests to the view lifecycle through a helper whose name is unclear. The presenter should follow the standard pattern used by the other presenters, so that the framework can build and inject it and the screen wires up.

Today ChangePhonePresenter extends BasePresenter with ChangePhoneContract as its model and ChangePhoneView as its view, both imported from b2c.yaodouwang.contract.mvp. It holds four fields: errorHandler, application, and two whose types, b.b.a.b.c.c_2 and b.b.a.c.g, have unclear names. None of them, and not the constructor either, carries @Inject. Yet every request passes errorHandler into ErrorHandleSubscriber. Unless something outside sets that field by hand, the subscriber gets nothing. Each request shows loading, hides it in doFinally, and then composes with b.b.a.d.g.a(mRootView). That call is meant to tie the stream to the view's lifecycle, but its name says nothing about what it does.

I want this presenter to look like every other one in b2c.yaodouwang.mvp.presenter that I am moving at the same time: AddAddressPresenter, MyYskPresenter, AccountSetPwdPresenter and AboutAppPresenter. The model and view become nested types, ChangePhoneContract.Model and ChangePhoneContract.View, in b2c.yaodouwang.mvp.contract. The four fields get @Inject and become RxErrorHandler, Application, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The constructor gets @Inject so the component can build the presenter. Every lifecycle compose becomes RxLifecycleUtils.bindToLifecycle(mRootView).

Another option is to leave the old standalone contract types in place and only add the annotations. I don't want that. The sibling presenters all move to the nested-contract form together, and one holdout would need its own module bindings. Fully qualified names for ImageLoader and AppManager keep the import block small and match how the siblings declare them.

The new View interface names its callbacks differently, so the success paths move with it. A successful change-phone response goes to onChangeSuccess instead of onChangePhoneSuccess. Closing the account goes to onLogOutSuccess instead of onCloseAccountSuccess. The phone-check response goes to onSendCodeSuccess instead of onCheckPhoneNumberSuccess. The failure branch stays as it is: showMessage with the response message. The show and hide loading pairing also stays the same. One ordering point matters here. Dagger sets field injections only after the constructor returns. Since errorHandler is read only when a request is subscribed, not in the constructor, that should be fine. I still need to check that no caller fires a request during construction.

Other code has to follow. The ChangePhoneContract file needs Model and View nested inside, with the View declaring the renamed callbacks. The activity or fragment that implements the view probably still overrides the old method names and has to be renamed to match. Its Dagger module and component need to provide ChangePhoneContract.Model and ChangePhoneContract.View. The old types under b2c.yaodouwang.contract.mvp may be dead once every presenter has moved, but I still need to check for other users before deleting anything.

A test should pin down the routing for each request. With a stubbed model and a mocked view, a response where isSuccess is true should reach the matching renamed callback and nothing else. A failing response should reach only showMessage with its message. hideLoading should run in both cases and also when the stream errors. A separate check that the component can build the presenter, with all four fields non-null, would confirm the injection wiring.